The main-thread message handler in BaseActivity does work that has no effect: every incoming message triggers a lookup of its name whose result is thrown away, and the command-message branch keeps a throwaway local. Remove this noise without changing how what values 0 and 4 are handled.

Inside the anonymous Handler built on Looper.getMainLooper(), handleMessage first calls super.getMessageName(msg) and ignores the returned string. It then switches on msg.what, where only 0 and 4 are acted on. Handler's getMessageName only builds a descriptive name, so the call is probably side-effect free and just misleads readers into thinking it matters. I'll drop it rather than log or store the name, since nothing uses it. In the what 4 branch, the CommandMessage's getData() goes into a local str that exists only to feed JSON.parseObject. I'll pass the data straight in.

Neither edit changes evaluation order or results. A null or malformed data string behaves exactly as before, and so does a non-CommandMessage obj. No other code needs touching. A test should confirm that a what 4 message carrying JSON with orderId, orderType and message keys still yields those three values, and that what values other than 0 and 4 are still ignored.